The member module's binding classes, including the VIP member "add" item binding, match variable ids and send property-change notifications against their own BindingVariables holder instead of the module's standard data-binding id class, BR. Adapters and other callers that pass BR.item, BR.doClick or BR.isAdd to setVariable need to reach the right setter, and observers should see the same ids. If the two sets of ids differ, items silently fail to bind. All member bindings should speak BR ids consistently.

In this binding, setVariable compares the incoming id against BindingVariables.isAdd, BindingVariables.item and BindingVariables.doClick. It routes isAdd to setSelected, item to setItem and doClick to setDoClick, and returns false for anything else. Each setter sets its dirty bit (0x1, 0x2 or 0x4), calls notifyPropertyChanged with the same BindingVariables id, then requests a rebind. The routing is right, but the ids come from a separate holder. Callers and property-change listeners that use BR values probably get no match, setVariable returns false, and the item never binds.

The fix is to reference BR everywhere the binding uses a variable id, in both setVariable and the notifications, so one source of ids serves both sides. I could keep BindingVariables and make its values mirror BR, but that is still two tables that can drift, so I am dropping it from these classes. I need to confirm that BR actually defines isAdd, item and doClick. The isAdd-to-setSelected quirk and the dirty-flag bits stay as they are.

Other bindings in the module need the same switch. Where some used a clickListener id, they should map to BR.doClick, and string lookups that go through MemberResources should use R.string. I should check for other remaining uses of the old holders. A test should pin down three things: setVariable with BR.isAdd, BR.item and BR.doClick returns true and reaches the matching setter; an unrelated id returns false; and a registered OnPropertyChangedCallback receives the BR id when each setter runs.